The live-session holder no longer offers the old get/set pair for the current live id, so the live activity handler no longer builds. It must store the id returned on create and read it back for the cover upload, keeping start-live and cover upload tied to one live.

Today the handler reacts to the create-live reply. Only for code "00" does it store liveBean.result.liveID through liveSession.setLiveId and call startLive with that id. Later, on a successful start with a picked cover, it passes liveSession.getLiveId() to HttpUploader.uploadFileTo. The session class now exposes this value through setLiveTitle/getLiveTitle. NewLiveHandler, LiveStatusHandler, HomeKeyReceiver and OrderAlarmActivity move to that pair too, so the fix is to follow the new accessor rather than keep a separate wrapper alive in the session class.

The name says "title" but the value stored is still the live id, and startLive keeps taking liveBean.result.liveID directly. Whatever is written on create must be what the upload reads. A test should check that after a "00" create reply, the cover upload receives the same liveID. It should also check that a non-"00" code only hides the progress layout and stores nothing.